The bundle-cancel binding for the cookie screen does not line up with its base binding class: it stores and reads the item under a field name that the base class probably does not use. The item set on the binding should be the one that gets bound, so the cancel-validation details actually show.

Right now `setItem` assigns `this.item`, and `executeBindings` copies `this.item` into its local `BundleCancelValidation item` before working out the `0x3L` dirty bits. The base `MyCookieCancelBundleBinding` probably declares the variable as `mItem`, which is the `m`-prefix convention the sibling binding already uses for `mNdsEventModel`. If so, `this.item` either does not compile or points at a field nothing else reads. In the second case, `getItem()` and the binding pass would disagree. I still need to check which case applies.

I'll switch both the write in `setItem` and the read in `executeBindings` to `mItem`. I won't add an `item` field to the impl, because that would keep a second copy of state that the base class's accessor never sees. The dirty-flag update inside `synchronized(this)` and the local named `item` stay as they are. A test should call `setItem`, then `executePendingBindings`, and check that the views reflect the validation, for example the invalid refund-pass count. It should also check that `getItem()` returns the same object, and that passing null clears the item without failing.